The size-update callbacks in FlowLayoutOverflowState that record the expand and collapse indicator size and placeable return the Kotlin unit value under the unclear name `Unit.a`. Both should return `Unit.INSTANCE`, the public singleton name, so the class compiles against the standard Kotlin runtime and reads clearly.

Two static lambda bodies, updateExpandIndicatorSize's lambda and updateCollapseIndicatorSize$lambda$1, take the state, a FlowMeasurer and a Placeable. They compute min and max sizes, store a packed size through PackedSize.box(PackedSize.pack(minSize, maxSize)) and keep the placeable. Each then returns `Unit.a`. That field name is unclear, and the Kotlin runtime exposes the unit singleton as `Unit.INSTANCE`. Against a normal kotlin-stdlib `Unit.a` probably fails to resolve, or at least ties this class to a nonstandard Unit.

The fix is to return `Unit.INSTANCE` in both places. The size computation and field assignments stay as they are. I could change the lambdas to return void, but their Unit return type probably matches a Function1 used elsewhere, so I keep the signature. Other references to `Unit.a` elsewhere in the project still need a look. A compile against the standard library, plus a check that both indicator sizes and placeables are still stored after measuring, covers this.